When setPreferredInput in the audio route module gets a microphone id it cannot use, it throws an exception of the unclear type `ga`. Callers and tests should be able to catch this failure as Expo's standard `CodedException`, with the same user-facing message as today.

For kind 0, the function body looks through module.listInputs() for an input whose id, as a string, equals args[0]. If none matches, it throws ga("That microphone can't be used right now.", null). Otherwise it applies the input through AudioRouteModule.applyInput. A null or unknown id never matches, so it always reaches the throw. The only problem is the exception type. `ga` is an unclear name. The surrounding code is moving to the named Expo API: ModuleException now extends CodedException, and the module class now extends Module. So I throw expo.modules.kotlin.exception.CodedException directly and import it.

I could throw ModuleException, since it is now a CodedException too. Keeping the plain two-argument CodedException call is the smallest change, though, and it matches what callers catch. The message text must stay exactly the same. The lookup and applyInput path stay as they are. AudioRouteModuleTest should assert that CodedException is thrown with that exact message for the ids "99", null, "3" and "2". TaskFunctionTest likewise needs to catch CodedException.